The shop models for packs, coins and crystals cannot be kept as ordinary Realm records. Each sits on an unclear base class and per-model interface and has no primary key, so the purchase flow that the main activity is about to start cannot look them up in Realm. I want all three to be plain Realm objects keyed by their `_ID`, with the same fields, defaults and accessors as today. Code that stores or queries them should then work without depending on those unclear base types.

Today `ShopPack` extends `a0` and implements `s1`, and every accessor (`a()`, `b()`, `m()`, `H()`, `j()` and the rest) carries `@Override` because `s1` declares it. The constructor first checks `this instanceof n_2` and, if so, calls `D4()`, per its comment to set up a realm context. Only after that does it write a random UUID into `_ID` and empty strings into currency, currPrice and the other text fields. None of these types is plain Realm API, and `_ID` is not marked as a key. That is probably why a Realm query by id for these shop records cannot be relied on.

I'll make `ShopPack` extend `io.realm.RealmObject` directly and put `@PrimaryKey` on `_ID`. I'll drop `s1` and therefore every `@Override`, which would no longer compile. I'll also drop the `n_2`/`D4()` guard, since I expect the proxy Realm generates for a `RealmObject` to handle its own setup. The constructor defaults stay as they are. `ShopCoin` and `ShopCrystal` get the same treatment, with `o1` and `q1` going away. I could keep the interfaces beside `RealmObject`, but then the unclear types would linger for no reason.

Any caller typed against `s1`, `o1`, `q1` or `a0` still needs a look. Adding a primary key changes the schema, so an existing Realm file may need a migration or a schema version bump, and I need to check that. A test should build a fresh `ShopPack` and confirm that `_ID` is a non-empty UUID string and that currency and currPrice default to empty. It should then store the pack in an in-memory Realm and find it again by `_ID`.